The date comparison helpers in TimeUtils, such as the same-day checks, the within-minutes check and the same-year and this-year checks, each compute a boolean into a local named `same` and then return it on the next line. The name is misleading in places (the within-minutes check is not about sameness), and the extra step adds noise. It also matches a wider pattern of throwaway locals across the codebase. I want these methods to return their comparison directly, with no change in behaviour, so they read cleanly.

Several TimeUtils methods share one shape. They parse or set up two Calendar instances, one for the given date and one for now or for a second date. Then they assign a combined comparison to a boolean `same` and return it. The same-day variants compare YEAR, MONTH and DATE with short-circuit `&&`. The year variants compare only YEAR. isWithinMinutes tests whether the absolute millisecond difference is strictly less than `minutes * 60 * 1000L`. The local does nothing, and in isWithinMinutes its name is simply wrong.

I'll return each expression directly and keep the operands, their order and the operators exactly as they are. That keeps the strict `<` in isWithinMinutes, which the existing comment about 10:59 and 11:00 relies on. It also keeps the `1000L` widening, so the final multiplication by 1000 is done in long arithmetic. I'm not renaming the local to something more accurate: a name for a value used once on the next line adds nothing. I'm also not reworking the Calendar handling, which would go beyond a readability cleanup. The ParseException paths don't change. Where the catch returns false inline, and where it falls through to whatever follows the catch block, behaviour stays as it is, because the only change is inside the success path.

No callers are affected, since signatures and results are identical. The same kind of tidy-up is happening in other classes, where single-use locals for fields like presenter, viewRef and rootView are being inlined, so this fits. Existing tests, if any, should pass unchanged. Cases worth pinning are: the same calendar day in different years returns false for the same-day checks, and two times exactly `minutes` apart return false from isWithinMinutes while one millisecond less returns true.